The new Robolectric job tests (entry, browse, update) each need to launch activities and tap buttons. Today the shared test base offers no way to do this. A button tap that comes too soon after the previous one is silently ignored, so a test can fail even when the app works.

The abstract AppTest base currently starts and stops the test server, resets the app through MyApplication.exit, and offers helpers such as setDevice. It has no helper to launch an activity or to press a view. Every new test class would otherwise repeat Robolectric.buildActivity(cls, intent).setup().get(). Views that use xUtils' @Event binding also drop a click that arrives within 300 ms of the previous one. A test that taps two buttons back to back would lose the second tap with no error.

I'll add two protected static helpers to the base class. start takes an activity class and an optional intent and returns the set-up activity. click sleeps 310 ms, which is just past the 300 ms window, then calls performClick on the view found by id. A real sleep is cruder than faking the clock, but the click filter probably reads wall time that Robolectric's paused looper doesn't control. The comment on the sleep should record why it is there. The job tests should confirm that a second, immediate click still reaches its handler.